Three model classes, EventTypeModel, EventType and EventCategoryModel, each carry their own private copy of the same case-insensitive string hash in hashCode(). These copies can drift apart. The hashing should live in one place that all three share, with each class's hash values staying exactly the same.

EventTypeModel.hashCode() combines mTypeId and mCategoryId as 31 * h(type) + h(category). Here h is a private helper that folds each character through Character.toUpperCase then toLowerCase, multiplies by 31 as it goes, and returns 0 for null. EventType and EventCategoryModel each have an identical private helper. Only the null-check layout differs between the three. That duplication is the problem. I'll move the helper into StringUtils in corelib as a public static caseInsensitiveHash, documented as agreeing with equalsIgnoreCase, and call it from all three classes. Putting it in StringUtils is better than a shared base class, because these models live in different packages and already extend nothing relevant.

The outcome has to be bit-identical to today. The same upper-then-lower folding, the same multiplier, the same seed of 0, and 0 for null keep any stored or cached hashes valid. The two-step folding still matters for characters like the dotless i, where a single toLowerCase would break agreement with equalsIgnoreCase. A test should check that strings differing only in case hash equally, that null gives 0, and that the model hashes are unchanged for sample values.